This Robolectric launch test file's imports are out of alphabetical order: the Config annotation import sits before the android.controller import. Its class doc comment also wraps unevenly, with one line cut short. Import order should be tidy and the paragraph evenly filled, so formatters and linters stay quiet and reviews stay clean.

In the import block, org.robolectric.annotation.Config comes before org.robolectric.android.controller.ActivityController. In lexical order, "android" sorts before "annotation", so Config belongs after ActivityController and directly before org.robolectric.annotation.GraphicsMode. That is probably what an import-ordering check expects. Moving that one import fixes it. None of the other imports need reordering, and no imports are added or dropped.

The class KDoc has a ragged paragraph. The line ending "(-Dlaunch.taps=text,text) are made" breaks well short of the width the other lines use. I rewrap the remaining sentences so each line fills evenly. The wording stays exactly the same, including the -Dlaunch.taps=text,text example that users type. Nothing about behaviour changes: the annotations, the runner and the test body stay as they are. I only need to check that the project still compiles and that the formatter or linter reports nothing on this file. No new test is called for, since there is no change in behaviour to pin down.